Picking songs to create a new playlist, or to add songs to an existing one from its own screen, does not work properly. The song picker is supposed to let the user tick songs and tap Done, but picking mode gets confused. Picking should happen on the songs page only and work from the moment the picker opens.

Right now, when MusicViewPager builds the arguments for each page, it never passes "is_picker" through per page, so the picker's intent flag has no page-level meaning. Every page that sees it goes into picking mode, not the songs page alone. Each page in picking mode opens its own selection, and when one selection closes it takes the whole picker down with it. There is a second problem: every page gets "auto_init_data_on_create" set to false. So the songs page has no list when it wants to open its selection straight away.

I'll set "is_picker" per page. It is true only when the tag is "SONG" and the intent carries is_picker. For that page alone I'll turn on auto_init_data_on_create. "SONG_FAVORITES" stays out, so only one page ever opens a selection. The picker also has to open on the songs page, whatever page the library last showed, so PickerSongsActivity needs to pass page_index 2. A test should make a new playlist from the playlists page by picking two songs, and add picked songs to "Road Trip" from its own screen. It should then check the stored paths and what the screen shows.